The catalog window misbehaves in a few places. Searching by a code can crash when there is no previously selected product to name the group with. "Clear the order" after confirmation does nothing unless a basket row happens to be selected. Product photos are loaded from a background thread that touches the image view and image list directly, and the download and JSON streams are not always closed. The width-saving thread may read a timer that has not been set yet. The wanted outcome: these actions work reliably, UI updates happen on the FX thread, and streams are released.

Today, after `getAnalog` runs for a typed code, the controller sets `groupText` from `beforeProducts.getName()`. This happens in two places: the search handler and the code near the keyboard-dismiss path. When the user searches by code without having browsed a group first, `beforeProducts` is probably null, and this throws. The fix I want is simple: fall back to the typed code in `codeFilterField` as the label. Nothing else in those branches needs to change.

The clear-order confirmation checks `orderingSetView.getSelectionModel().getSelectedItem() != null` before copying `orderingSetData` and removing each item. That is the wrong condition. The user wants the whole order emptied whether or not a row is selected. So the guard should be `!orderingSetData.isEmpty()`, and the comment should be updated to match. The copy-then-remove loop already handles the concurrent-modification concern, so I leave it as is.

`loadImg` is `synchronized` and probably runs off the FX thread, since it downloads files. Even so, it calls `imageProduct.setImage(null)`, `imageList.clear()`, `imageList.add`, and the final `setImage` directly. I want to keep the network and disk work where it is and wrap each UI mutation in `Platform.runLater`. Building the `Image` itself can stay off-thread. The runLater tasks run in submission order, so the clear, the adds and the final "show first image" still happen in sequence. The final check of `imageList.size()` has to move inside the last runnable, because before that the adds may not have landed yet.

`loadJSON` can fail and leave `photoMap` null, so the lookup there needs a null guard. Otherwise one network error turns into an NPE for every uncached photo. I could make `loadJSON` always populate the map, but the guard is local and enough.

For resources, `downloadImg` opens a URL stream and a `FileOutputStream` and only closes them on the happy path. `loadJSON` never closes its input. I'll use try-with-resources for all three. The explicit `in.close()` inside `downloadImg` can stay; closing twice is harmless. The same off-thread UI problem exists in the `Refresher` and `RefresherSum` threads, which set `Text` values directly, so those bodies also go into `Platform.runLater`. `Refresher.stoped` becomes volatile so the stop flag is seen across threads.

In `BoilerWidth`, the timer field is written by the FX thread through `updateTimer` and read by the worker thread. It needs to be `volatile`. Also, `saveConfWidth` starts the thread without setting the timer first, so the 400 ms idle check may compare against zero and save immediately. I'll call `updateTimer()` before each `start()`, including in the path that replaces a dead thread after `IllegalThreadStateException`.

Tests should pin down several things. Entering a count in the quantity dialog updates the dialog sum and the basket sum, and every text change to those sums fires on the FX application thread. Invalid counts or prices put nothing in the basket and show the "Ошибка" window. After a failed group add and "Очистить", `orderingSetData` is empty.